MainActivity has a few small readability problems. The ad-consent launcher has a misspelled name ("lunch" where "launch" is meant). The input-method picker helper carries an unexplained "2" suffix. A couple of spots add local variables that only pass a value along, such as an alias for InputMethodWatcher and a separate holder for the settings action string. I want these cleaned up so the activity reads clearly and stays easy to maintain, with no change at all to how the setup flow, the picker or the consent flow behave.

The activity works as it is, but several names and locals get in the way of reading it. In refreshSetupState, InputMethodWatcher is first assigned to a local called checker, and then isSelected and isEnabled are called through that alias. Since InputMethodWatcher is called like an object, the alias adds nothing. openInputSettings stores Settings.ACTION_INPUT_METHOD_SETTINGS in a local before building the Intent. The picker helper is called showInputMethodPicker2, with a suffix that has no clear meaning. The consent callback passed to requestConsentInfoUpdate points to lunchAdConsent, which is a typo for "launch".

The plan is a pure rename-and-inline pass. I call InputMethodWatcher.isSelected and isEnabled directly and build the Intent straight from the settings action constant. I rename the picker helper to showInputMethodPicker and the consent function to launchAdConsent, and update their call sites: the select flow that starts the watcher, and the lambda given to requestConsentInfoUpdate. Both functions are private, so they can have no callers outside this class. Still, I should grep the class for any other references before renaming. I also need to check that the new picker name doesn't clash with any inherited or extension function of the same name on the activity. The receiver at the call site is context, a MainActivity, so the private member should still resolve. I keep the rest of openInputSettings as it is, including the SDK_INT check against Q that chooses between the legacy requestCode path and settingsLauncher.

Nothing changes at runtime. The same checks run in the same order, the same intent is built, and the same system picker is shown. Tests don't need new assertions. What matters is that the project still compiles, and that the existing setup and consent flows behave as before: the enable and select buttons follow the watcher's state, and consent still gets launched after the info update succeeds.